The building picker's tap handler still casts each list entry to the old `BuildingsBean.Building` type. The building list is now parsed into a different bean, so tapping an entry would break. The picker needs to keep returning the chosen building's id and name to the caller.

Right now `onItemClick` takes the entry at `position` from `activity.activity.buildings.getList()`. It casts that entry to `BuildingsBean.Building`, reads `getId()` and `getName()`, and puts them into the intent as "buildingNoId" and "buildingNo". It then sets `RESULT_OK` and finishes. The buildings response is now modelled by `BuildingListBean`, whose entries are `BuildingListBean.BuildingItem` with the same `getId()` (int) and `getName()` (String) accessors. So the fix is mostly renaming the import and the two casts. The extra keys and the result flow stay exactly as they are, so callers reading "buildingNoId" and "buildingNo" need no change. There is also a separate `com.syrorix.xilin.bean.Building` class for member pickers, but it is not what this list holds, so it would be the wrong cast target.

One thing still needs checking. `BuildingListBean` exposes `getBuildings()`, not `getList()`, so the type of the `buildings` field on the activity and what its `getList()` returns still need a look. Those must actually hold `BuildingItem` objects. If they hold anything else, the cast throws `ClassCastException` at tap time. A test should tap a row and assert that the result intent carries that item's id and name with `RESULT_OK`.